The delete-song handlers in the two list adapters, the liked-songs one and the general music list, decide what happens to playback using two boolean flags with meaningless names (bp/bu in one, paly/url in the other). Readers cannot tell what each flag means without re-deriving it. The flags should read as what they check: whether the current music is in the same playlist, and whether it is the song being deleted. Behaviour must stay unchanged.

In LikeMusicAdapter, the handler removes the song from MusicDatabase. It then sets bp when the controller's current music shares a playlist with the row being deleted, and bu when TextUtils.equals finds the two URLs match. Only after that does it remove the row from musicList. bp decides whether the controller gets the new list through setMusicList. bu decides whether to move on with playMode() or fall into the pause path. MusicListAdapter has the same logic, with worse names: "paly", a misspelling, and "url", which shadows nothing but reads like a string. Neither name tells a maintainer what the condition means, so I'm renaming both pairs to samePlaylist and isCurrentSong.

This is a rename only. The expressions, the null check on getCurrentMusic(), and the ordering stay as they are. Both flags must still be computed before the remove call, because they read the deleted row. The existing comments already say that, and I'm keeping the order intact. I'm not extracting a shared helper even though the two adapters duplicate this logic. That would be a larger change, and the lists differ in type: one is cast to ArrayList. No new tests are needed. Existing behaviour on deleting the current or a non-current song should simply still hold.